On the JD native view ad, a video whose view is detached and then reattached while in sight stays paused and reports no resume. A view holder with no media view also fails to show at all. Both should just work: reattached video resumes, and media-less holders still load, render and count an impression.

The adapter tracks visibility through the parent's pre-draw callback. On the first pre-draw after showing a video it reports "video will start" and "video start 1.0". Detaching the view reports "video pause 0". But after the view is added back, the next pre-draw probably does not produce "video resume 0". The in-sight handling most likely treats the start as a one-time event, or stops listening once the view is detached. I want a reattach followed by a pre-draw to resume playback, not start it again. The test should pin the exact order of reports: will start, start 1.0, pause 0, resume 0.

The shake hint is probably placed inside whatever getMediaView returns. A holder that returns null likely breaks before render and impression are reported. I need to guard that path so the hint is skipped and the ad still shows. I should not make a media view mandatory. The test uses a holder whose getMediaView returns null, shows an image ad, and expects exactly load, render, imp.